Image values in the ad and reward flow are typed with the unclear name `t0.v_2`. That makes the code hard to read and to connect with Compose. Every place that holds a loaded icon or bitmap should use the real Compose `ImageBitmap` type, and behaviour should stay the same.

Right now `AdPlaybackViewModel` casts `customImage.result.getOrNull()` to `v_2?` and passes the result into `AppInstallMeta` as the video asset. Nothing in the code says what `v_2` is. But `ResourceLoader` imports `asImageBitmap` and exposes `LoadedImage.result`, so the value is almost certainly a Compose `ImageBitmap`. I want the type spelled out so readers and the compiler agree on it. The other option would be a typealias over `v_2`, but that keeps the unclear name around, so I'm replacing the type directly.

Once `LoadedImage.result` becomes `Result<ImageBitmap>`, several consumers have to move with it: `AppInstallMeta.iconBitmap`, `AppSelectedState.app`, `LoadParams.options`, `ClaimRewardContent.icon`, the `ClaimRewardViewModel` image, the cast in `CallbackLambda`, and the `theme` parameter of `AdActivityContentLambda`. The casts then become redundant, but they are harmless, so I'm keeping them. The null case, when there is no image or loading failed, should still come through as null. `AdActivityContentLambda.theme` may not really be an image, so I still need to check how it is used. A compile check plus a test that a loaded bitmap reaches `AppInstallMeta` would pin this down.